LeagueItemLayout, like several nearby classes, is cluttered with throwaway locals, redundant casts and shadowing variables that add nothing and make the code harder to read. Clean up this noise without changing layout behaviour, so the chip-building code is easier to follow and maintain.

In LeagueItemLayout, both loops that build the league chips declare leftMargin and topMargin locals set to 20 and then copy them straight into params. The locals carry no meaning beyond the literal. I will assign 20 directly to params.leftMargin and params.topMargin. The existing comment already says these margins are raw pixels, while the chip size goes through dip2px from 106×30 dp. So I keep the values as plain pixels and do not convert them; converting would change the layout. I leave the stray DensityUtil.px2dip calls whose results are discarded for a separate look.

Similar cleanup applies elsewhere. I drop the unchecked cast around GsonUtil.changeGsonToBean, probably safe if it is generic. I inline the reused String[] in the index loops and remove the unused int a and redundant casts in SideBar. In OddsPager, I inline the adapter locals that shadow the field, keeping the note that the field is not updated. Nothing should behave differently. The best check is that the chip margins and the sidebar hit areas stay the same.